Opening the cash drawer happens without any trace in the printer status. Kicking the till's drawer goes out over the same printer queue as receipts, but the printer view model drops its results. So the settings screen never shows "Printing…" while a drawer kick is in flight, and it never settles back afterwards. A print queued behind a slow drawer kick looks idle until its own turn comes. The drawer should report progress printer by printer, the way a print or a test print does: printing, then done, then back to idle. Cashiers can then see what the till is doing.

Today PrinterViewModel observes four result streams, but its onResult only handles BluetoothViewSlice.Result, PrintOrderUseCase.Result and PrintTestUseCase.Result. The cash drawer stream's results fall to the else branch and leave state unchanged. The class comment even says so. The cause is just that missing branch. The drawer's result probably carries the same kind of status, because the status expectations in PrintingTest now pair each printer with PrintResult values. Routing CashDrawerUseCase.Result through onPrintResult puts drawer statuses into the same printStatuses map keyed by printer. That seems better than keeping a separate drawer map. The settings screen already reads that map, and a drawer kick really does occupy the printer. I will update the class comments to say the three kinds share one map.

One edge case is the order of events when a drawer kick and a receipt overlap on one printer. Both write to the same key. Whatever arrives last wins, and the map should end at None for that printer once everything drains. It should not be stuck on Printing. In PrintingTest, the drawer case used to assert an empty status list. Now it should wait for six statuses and expect Printing, Success, None for each of the two printers, in printer order. It still checks that each printer received only RESET + SETUP + DRAWER_KICK.

In PaymentScreenTest, the payment flow needs to prove the status is visible and then settles. After the first cash payment I wait for two cuts and also for the printer's status to be PrintResult.None, so the next step starts from idle. For the second cash payment I wrap the click in BluetoothPrinters.busy and wait inside it until the status is Printing. This pins that the status is observable while the till is slow to take the drawer's kick and the receipt is queued behind it. Later, the settings screen should show "Print test" again, meaning the status came back from "Printing…". The test's status checks depend on the printer state actually being updated. So in setup I add observeForever on activity.printerViewModel.state, as is already done for settingsViewModel, so statuses are followed as they come, as the settings screen follows them.